In the detail screen, and in the export-image screen too, some names describe the wrong thing, and that makes the code harder to follow. The Markwon SpannableConfiguration field is named `imageLoader`, but it holds the whole markdown rendering configuration: the theme with the code block margin, and so on. It is not an image loader. In the detail screen, the helpers that build the saved todo and done strings are named as if they gather "tags", but they gather todo and done list items. Rename these so the names match what they hold and do, with no change in behavior.

Right now DetailActivity builds a SpannableConfiguration in onCreate. It uses a theme from SpannableTheme.builderWithDefaults with codeMultilineMargin set to 6dp converted to pixels. It stores the result in a field called `imageLoader`. Later, bindText passes that field to Markwon.markdown when the text's type is 1. Any other type goes straight to setText. Nothing about the field loads images as far as this code shows. It is the full configuration for markdown rendering, so a reader who sees `imageLoader` goes looking for image handling that is not there. ExportImageActivity copies the same pattern with the same misleading field name, so both files need the rename. Otherwise the two screens would disagree.

I'll call it `markdownConfig`. That says what it is and reads naturally at the call site, `Markwon.markdown(markdownConfig, ...)`. The comments that mention the field by name change with it, which is the one in the type-1 branch in each screen. I'm keeping the field type, the builder chain and the ordering note ("must be built before bindText()") exactly as they are.

The second naming problem is in the save path. The path clones the Text and sets todo and done from `collectTodoTags()` and `collectDoneTags()`. It clears the synced flag and stamps the current time as the update time. Each helper walks its adapter's items, casts each item's content to String and joins the items with "|". They have nothing to do with tags, so I'm renaming them to `collectTodos` and `collectDones`, and the local list from `tags` to `items`. I'm keeping the visibility as it is: the todo helper stays private and the done helper stays public. `collectDoneTags` is public, so I still need to search the project for any outside caller before renaming it. The comment in the done helper points at the todo helper by name, so that reference changes too.

The behavior must not change. Order is kept, duplicates stay ("b|a|b"), and an empty list gives "". A test that fills both adapters, including with repeated and empty content, should pin down the joined strings stored on the cloned Text. Rendering a type-1 and a non-type-1 text in both activities should look the same before and after the rename.